In BaseFragment, the no-connection toast flow passes through an unclear helper, `kotlinx.coroutines.flow.w.a`, that readers cannot identify or reason about. When connectivity flaps, disconnect events should not queue up behind a slow collector and fire a string of stale toasts. The pipeline needs clear, maintainable operators.

Right now BaseFragment turns internetConnectivityManager.status into a Flow with asFlow and ties it to the STARTED state through flowWithLifecycle. It keeps only DISCONNECTED values and then runs the result through `kotlinx.coroutines.flow.w.a` inside a `let` before collecting and calling toastFactory.showNoConnectionToast. That call has an unclear name and is reached by a fully qualified path, so nobody can tell what it does to buffering. The intent is probably that a late collector sees only the latest disconnect instead of a backlog, and that is exactly what the public `conflate()` operator does. I'll import it and call it directly.

I'm choosing conflate over distinctUntilChanged because every value left after the filter is DISCONNECTED. Deduplicating would mean a toast only for the first disconnect, which is not what I want. A test should emit several DISCONNECTED values while the collector is suspended and check that the toast is shown only for the newest one, not once per queued value.